In the config action handler, task types 2 through 5 each cast the shared value state to a local called `loadingState`. That local never holds a loading flag. It holds the value the UI shows for the chosen entry: a downscale value, a cleared string, a user preset label, or a module label. The name misleads anyone reading or changing these branches, especially next to `outputState`, which does act as a busy/visible flag. Please rename the local in these branches so it says what it holds. Behaviour must stay exactly the same.

In the task branches 2, 3, 4 and 5, `valueState` is cast to `MutableState<Any?>` and bound to a local named `loadingState`. Then it is assigned the displayed content. In branch 2 that is `e.value` from a `KeyValue`. Branch 2 also sets it to "" when that value is "disable", and branch 3 sets it to "". Branch 4 sets it to the localized "user_prefix" text joined to an entry key, and branch 5 sets it to `module.label`. Separately, each branch ends by setting `outputState` to false, which is probably the real progress or dialog flag. So the name `loadingState` describes the wrong thing. It invites someone to treat the value as a boolean, or to confuse it with `outputState`.

I'll rename it to `shownValue`. That matches the existing comment in branch 2, which already talks about the "shown value" being cleared, so the code and the comment will agree. I could rename `valueState` itself at the constructor level instead. That would touch the class's public shape and every caller, though, and `valueState` is already accurate enough. The trouble is only the local alias, so I'll keep the change local to these four branches.

Each rename has to be complete within its branch. In branch 2 that covers the interpolation in the `cmd game set --downscale` command, the "disable" comparison and the reset to "". Branches 3, 4 and 5 each have one assignment. Every `loadingState` in these branches must become `shownValue`, because any missed reference would fail to compile. Each binding is scoped to its own `when` branch, so reusing the same name in all four causes no clash. I should also check for a `loadingState` in other branches, such as 1, that may really be a loading flag. There the name might be correct, and I leave those as they are.

No behaviour changes. The cast, the cached-file writes and deletes, the command string and the order of operations all stay identical. Branch 2 still runs the command before the "disable" check, so "disable" is still passed to it. Any existing tests on these tasks should pass unchanged. At most, a test could confirm that branch 2 with "disable" still leaves the shown value empty and deletes the cached file.